In settings, a core's dialog only offers to install the core, or to update it once it is installed. There is no way to roll an installed core back or remove it from that dialog. The dialog should also offer rollback and remove for an installed core. Install and update should appear only while the dialog's enabling condition holds. This lets users manage cores fully from settings.

Right now the core branch of OptionDialogCallback builds one row. It reads `installed` from state and picks `core_action_update` or `core_action_install` as the label, tagged "core_update" or "core_install". Its action registers the core with `screen.uiState.coreRegistry` and then closes the dialog. Rollback and removal have no entry point there. I am replacing that single inline row with an install card item, tagged "install", that takes `installed`, the host state, the screen and the core. The card then decides for itself between install and update. When the core is installed I add two more items, "rollback" and "remove". These share one content class, told apart by a byte mode, which matches how other callers here pick a case by mode. Keeping the label choice inside the card means the direct `R` import is no longer needed in this file.

All three items sit behind `flag`, so a disabled dialog shows nothing in this branch. That needs a check against what `flag` means in the surrounding code. The duplicates branch stays as it is. Both the card and the action content still have to be written, along with whatever screen calls they use to roll back or delete. The test drives the real settings flow. It switches the channel to nightly, downloads all, and checks core status texts. A test should also open the core's dialog and confirm it shows rollback and remove only once the core is installed. It should then click update, rollback and remove in turn and check the core file's bytes after each step.